The card-play AI makes wrong calls in several places. When the hand holds trump, the highest trump it reports can be wrong, because the running maximum starts from the first card even when that card is not trump. Some hand checks compare a lead-suit card against a card that is not of the lead suit. Play validation also no longer compiles now that the game mode is a name ("SingleSir", "DoubleSir", "AceRules") and not a number. Finally, the bomb and maximum role levels do not follow on from the pair level. The AI should judge and validate hands correctly in every mode.

The highest-card search seeds targetSuit and maxValue from card 0 and then loops from index 1. If hasTrumpCard() is true, targetSuit switches to trumpSuit, but maxValue keeps card 0's value, which may belong to another suit. A trump lower than that value then never wins the `candidate >= maxValue` test. I will reset maxValue to 0 when switching to trump and start the loop at 0 so card 0 is counted if it matches. I could special-case card 0 instead, but one loop from 0 is simpler. The comment about the loop starting at 1 needs rewording. The suit match is still a substring test on the whole card text, so the comment should still say that.

Two nested ternaries have the same slip: one in the earlier judging code and one in isValidPlay. In the branch where card 3 is known not to be of secondSuit, card 2's value is compared with card 3's. A lead-suit card should not be ranked against an off-suit card. The meaningful comparison is with card 1, so both places should use hand.get(1). I need to trace each branch against a concrete four-card hand to confirm that card 1 is the lead-suit neighbour in that path.

animator.gameMode is now a String. The size rules in isValidPlay are written in terms of modes 1, 2 and 3, so I will map the names SingleSir, DoubleSir and AceRules onto 1 to 3 by index plus one. That leaves the existing numeric branches untouched. An unknown name maps to 0. It is worth checking that mode 0 falls into a rejecting branch and not the mode-3 path, and any other reader of gameMode as a number needs a look.

roleBomb and roleMax become 3 and 4, so the levels run without a gap after rolePair. Whatever indexes or sizes arrays by these values probably needs checking. Tests should cover: a hand that leads with a high off-suit card but also holds trump, where the highest trump must come back; four-card hands where card 3 is off-suit, covering both outcomes of the card 2 versus card 1 comparison; and isValidPlay for each mode name with two- to five-card hands.